The chat manager cannot tell which chat room screen is currently open and in front. Other parts of the app need that, for example to decide how to route or show incoming messages for the room the user is looking at. The room screen should register itself as the active room when it opens, and it should stop being reported as the current room once it becomes inactive or closes.

Right now `ChatRoomActivity.initChatComponents` builds the binding, calls `RoomSession.setOpenRoom(this.roomId, null)` and registers its broadcast receivers. Nothing tells `o.ChatManager` which activity instance is the room in front, and `isChatOpened` is only a private flag. I'll have the activity implement `o.ChatManager.RoomScreen`, which probably declares `setActive(boolean)`. In `initChatComponents` I'll assign `currentRoomActivity` on the manager singleton and call `setActive(true)`. This keeps the manager's reference and the activity's own `isChatOpened` flag in step, though `setActive` only clears the reference and never sets it. I'm assuming the field and the interface already exist in `ChatManager`; that still needs a check.

The main edge case is two room screens overlapping. The old one may deactivate after the new one has already registered. So `setActive(false)` clears `currentRoomActivity` only when it still points at `this`; otherwise a closing room would wipe the newer one. I still need to confirm that the manager, or the lifecycle code, actually calls `setActive(false)` when the room closes. A test should open room A, then room B, then deactivate A, and check that B is still current. It should also check that deactivating B clears the field.